The capture screen always shows the torch button, even when the back camera has no flash unit or no camera could be bound at all. Tapping it then does nothing useful. The button should appear only when the bound back camera actually has a flash. It should stay hidden when binding fails, so users aren't offered a control that cannot work.

Today the camera-ready callback (kind 12) binds the preview and the still capture to Capture's lifecycle on DEFAULT_BACK_CAMERA and stores imageCapture. It never checks the camera's flash capability. If binding throws, it logs, shows the "Camera isn't available on your device" toast and leaves the screen open for the gallery. In neither path does it touch the torch button, `cropImage`, which is probably visible by default in the layout. I set its visibility right where binding succeeds, using `previewController!!.cameraInfo.hasFlashUnit()`, because that is the first point where the camera's capabilities are known. Checking earlier, in onCreate, would need the camera before it is bound. In the catch branch I set it to GONE so a failed bind never leaves it showing. GONE rather than INVISIBLE lets the layout close the gap.

The existing test for the no-camera case should now also assert that `cropImage` is GONE after the toast appears. The other checks stay as they are: the gallery click still works and the activity doesn't finish. The class doc comment needs updating to mention the torch rule.